The cancel-fast-delivery dialog's confirm button can act on the wrong express order. Its status check and the `onCancelFastDeliver` callback should always use the order the dialog currently holds. Otherwise the reason prompt is shown or skipped wrongly, and the cancellation can target a different order.

In the confirm button's `onClick`, the bare name `expressInfo` is used twice. It decides whether status 0 requires a chosen reason (a toast appears and the click returns when `type` is 0). It is also the order passed to `callback.onCancelFastDeliver` after `dismiss()`. Inside an anonymous listener, that bare name probably resolves to a captured constructor parameter or another local that shadows the dialog's field. If the field is later reassigned, the click still sees the old object. I still need to check where `expressInfo` is declared and set.

I qualify both uses as `CancelFastDeliverDialog.this.expressInfo` so they always read the dialog's current field. I prefer this to renaming the shadowing variable because it touches nothing outside the listener. A test should reuse one dialog with an order of a different status and check two things: the reason requirement follows the new status, and the callback receives the new order with the chosen `type`.